The class-room state handler, the single Function1 behind many observers of the class-room fragment, is hard to read and maintain. Its types and members have unclear names: the value returned as unit, the result type, the skeleton, the app context accessor, and above all the popup option object. The four copies of that popup setup assign single-letter fields, so nobody can tell which flag is which. Other observers in the app are moving to the readable names now. This handler should use the same names while behaving exactly as it does today.

The handler is one Function1 whose index selects a branch. Its invoke method returns r1.f_2.a as its unit value. It reaches into the fragment through fields: binding, a LoadingHelper called skeleton, and a lazy adapterDelegate that it casts to ClazzRoomAdapter. It casts results to o2.e_2 and gets the input method service from w0.d_2.B(). It clears in-progress flags through fields such as lessonRequest.inProgress, joinRequest.inProgress and unsignIdListRequest.inProgress. It also builds an o_2 option object four times and sets fields a through s. What those letters control is unclear from the code.

Other observers are moving to the readable names at the same time: the order list observer, the fill-blank callback and the matching callback. They now use kotlin.Unit.INSTANCE, app.result.Result2, PopupInfo, SkeletonScreen and getBinding(). This file has to follow, or it will stop matching the fragment and view-model members it calls. The fragment now exposes getBinding() and getClassRoomAdapter() in place of the raw fields. The view model exposes teachlessonSignDetailStudentUnsignIdList and per-request results (getEnterLessonResult(), getJoinResult(), getUnsignIdListResult()), each with a pending flag. The two sign popups name their listener field confirmListener.

I am keeping the four copied popup blocks and the index switch as they are. Pulling the option setup into one helper is tempting, because the comment already warns that every change must be made in all four copies. That would still be a change in structure mixed into a rename, though, and a rename is easier to review when each line keeps its shape. The letter-to-name mapping needs care because every value must land on the same field as before. The mapping is: a dismissOnBackPressed, b dismissOnTouchOutside, c autoDismiss, d hasShadowBg, e hasBlurBg, f atView, h customAnimator, i autoOpenSoftInput, k popupPosition, l hasStatusBarShadow, m hasStatusBar, n hasNavigationBar, o navigationBarColor, p moveUpToKeyboard, r isLightNavigationBar, s isClickThrough, q viewMode, j destroyOnDismiss, g popupAnimation. The values and the bottom slide-in animation do not change. The popup's own option slot is still assigned through its field a, and the popup is still opened with o().

Some edge cases have to survive unchanged. In the list branch the skeleton is hidden only when it is non-null. The lesson result branch must still skip the unsigned-list load when the lesson is null, yet still clear pending. The sign branch must clear the unsigned-list pending flag on the empty, expired and shown paths alike. The keyboard branch keeps its null check on the InputMethodManager.

Some things around the change still need a look. WaringTipPop is now built with four arguments instead of passing a trailing null and 48. Probably 48 was a default-argument mask, so I need to confirm that the four-argument constructor gives the same defaults. This file calls ToolbarHelper.handleListState statically, while the order observer goes through ToolbarHelper.INSTANCE. I have to check that a static entry point exists, or else align the two calls.

A test should cover each branch. The list branch should stop refreshing, hide a present skeleton, and hand the list state, adapter, load service, recycler view and swipe layout to the toolbar helper. The lesson, join and unsigned-list branches should each leave their pending flag false, and the null-lesson case should make no unsigned-list request. The two warning popups should show for the expired-code case and for ORG_INCONSISTENT, with the same titles, messages and option values as before. The sign popups should keep the option values they have now.